The local-storage datasources report failures by throwing the shared variants of SXPLocalStorageException: JsonParsingErrorSXP, Unknown and WritingErrorSXP. These are thrown as the bare type values. This works, but every throw site reuses the same exception value, so crash reports and logs do not reliably show where a failure happened. Parsing failures in the JSON asset datasource, content resolver reads and datastore reads and writes need to surface through one consistent way of getting these exceptions, so that the shape of the exception type can change without breaking callers.

Today each catch block in JsonAssetsDatasource throws the variant itself. An EOFException becomes JsonParsingErrorSXP, and anything else becomes Unknown. ContentResolverDatasource and DatastoreDatasource also throw the variants themselves, and DatastoreDatasource also throws WritingErrorSXP. Writing the bare name as a value means these variants are probably Kotlin objects, which makes each one a single exception instance. A singleton Throwable is likely to record its stack trace once, when it is first created. After that, every throw from every datasource carries that same stale trace, and anything attached to it, such as suppressed exceptions, piles up across unrelated failures. That makes the errors hard to diagnose.

The obvious alternative is to turn the variants into plain classes and call a constructor at each site. I would rather give each variant a single accessor named instance and route every throw through it. Each call site changes in the same mechanical way, and the decision about how the exception is produced stays in one place next to the type. The thrown types stay the same, so catch blocks and is-checks further up keep working. What I still need to check is any caller that compares against the variant by identity, for example a when branch on Unknown without is, or an equality check. Those would silently stop matching if instance no longer returns the one shared object, and they should become type checks. The catch order in JsonAssetsDatasource stays as it is, with EOFException caught ahead of the general Exception.

Every throw site in the module has to move over together, including the other datasources beyond this file. A test should check that each JsonAssetsDatasource method maps an EOFException to JsonParsingErrorSXP and any other failure to Unknown, matched by type. If instance hands out fresh exceptions, the test should also check that two separate failures produce distinct exception objects.